The offline DAO factories in com.wellera.pandautils.di, such as the one for ScheduleItemAssignmentOverrideDao, depend on the unclear K8.b_2 and K8.e_2 types. They implement an untyped interface and cast the module's result back to the DAO type. They should use the standard dependency-injection factory contract and its null check instead, and be typed to the DAO they supply. That makes them readable, type-safe and consistent with the rest of the injection setup.

Right now OfflineModule_ProvideScheduleItemAssignmentOverrideDaoFactory implements the raw interface b_2 from package K8. Its static provideScheduleItemAssignmentOverrideDao passes the module's result through e_2.d and then casts it to ScheduleItemAssignmentOverrideDao. The cast is not needed, because the MasteryPathDao and MediaCommentDao factories return e_2.d's result without one. Implementing the raw b_2 also means the factory advertises no element type to anything consuming it. The class comment says the schedule item facade factory also takes this DAO type as an input. I'll check whether anything refers to this factory through b_2, so that nothing breaks when the supertype changes.

I want it to implement Factory<ScheduleItemAssignmentOverrideDao> and to call Preconditions.checkNotNullFromProvides. That call is generic, so the cast can go. It keeps the meaning of e_2.d, which I read as rejecting a null from the provides method, though I should confirm that. The sibling factories in this package, for MasteryPathDao, ScheduleItemDao, SyncSettingsDao and the rest, get the same edit. The b_2 and e_2 imports can then go everywhere, but only if nothing else still uses them. A test should pin down two things: a module returning null makes the static method throw, and a non-null DAO comes back unchanged.